When an H5 page asks for a close-confirm dialog but sends no button colour, or one that does not parse (say "zz"), the confirm and cancel buttons come out in a wrong, essentially arbitrary colour instead of the app's blue and translucent black. Missing or bad colours should fall back to the app's real default colours so the dialog always looks right.

In InjectCloseConfirmJsCall, the parameter class gives the dialog its colours through confirmColorInt and a matching cancel getter. Each one prefixes "#" to the string the page sends and parses it. If parsing throws, or the value is null, the getter falls back to R.color.blue_006BD6 or R.color.black_a_45. Those are resource IDs, not ARGB values. The getters hand them back as colour ints, so the dialog paints a colour made from the ID's bits. That is the cause: a missing or bad value never gives the intended colour.

The fix is to resolve the resource at the fallback, using ResourceUtil.getColor, which I'm importing from the common utils. I keep the parsing path as it is. I'll adjust the KDoc to say the fallback is the colour, not the ID. Probably worth a look at whether ResourceUtil needs an initialised context in tests. A test should pin down that null and "zz" give the colour resolved from each resource, and that "FF0000" still parses to red.